The listener that verifies the SMS code when binding a mobile number still uses the old names for the request helper, the endpoint table and the input validator. It also still reads the code from the bind-mobile screen's old code-field name. The rest of the project is moving to the new names, for example the update-mobile and cash-password listeners and the login screen, so this listener no longer lines up with them and would stop building. It should follow the current names and behave exactly as it does now.

Right now `onClick` copies `mobileInput` into `bindMobileActivity.mobile` and reads the code from `smsCodeInput`. It then checks three things in order: an empty number, an empty code, and the number format through `PasswordChecker.isMobileNO`. The first check that fails shows its toast and moves focus to the matching field. If all pass, it builds a `VertifySmsCodeParam` with type "ADDMOBILE", the mobile and the code. It sends this through `RequestLauncher.startRequest` to `ApiEndpoint.VERTIFY_SMS_CODE`, passing the loading string and `new int[]{18, 4}`. The logic is fine. The problem is that the helpers it calls and the activity field it reads are being renamed across the project. The sibling update-mobile listener is already moving to `RequestSender`, `ServiceMap` and a `valiCodeInput` field on its activity, and this one has to match.

I'm swapping the references directly instead of keeping the old class names as thin forwarding wrappers. Wrappers would leave two names for the same thing, and every other caller is being moved anyway. The bind-mobile activity needs to expose a `valiCodeInput` field this listener can reach, in place of `smsCodeInput`. I still need to check that `InputValidator.isMobileNO` has the same rules as the old check and that `ServiceMap` defines `VERTIFY_SMS_CODE`.

Nothing about behaviour should move. The check order stays the same, and so do the toasts and their messages, which field gets focus, the "ADDMOBILE" type and the request arguments. The mobile is still overwritten from the field on every click. A test should confirm the class compiles against the renamed helpers. It should also check that an empty code focuses the renamed code field, that a badly formatted number focuses `mobileInput`, and that a valid input sends the same param to the same endpoint with the same loading text and int array.